On the broker SaaS ranking page, the top row is highlighted (white text on a blue content area, rounded top corners) when it belongs to the user's own shop. After the filter changes, for example switching to the monthly ranking, another shop can take first place. That row still shows the old highlight, so it looks as if it were the user's own shop. A row that is not the user's shop should always look like an ordinary row, whatever was shown in that position before.

The adapter's convert method reads the stored saas_shop_id. When the row is at layout position 0, the id is non-empty, and the id equals the row's shop id, it sets special corners on the ShadowLayout, a white badge, a blue content area and white text on the shop name, name, number and label views. When that condition fails, it does nothing. The RecyclerView reuses view holders, so a holder that once drew the highlighted row keeps its blue background and white text when it is bound to a different shop's row. That is the cause. The bug shows up whenever the first-place shop changes in the same position, for example after refreshing with a new period filter.

The fix is an else branch that resets everything the highlight branch sets. The corners go back to square with setSpecialCorner(0, 0, 0, 0), mLayoutContent gets a transparent background, and the four text views go back to a dark #333333. The other option is to rebuild or re-inflate rows on every refresh. That fights the adapter's recycling and does not fix the root problem. Resetting inside convert covers every reuse path. One thing I am unsure of is the badge. The highlight gives it a white style, and I am not certain the else branch restores its normal appearance, so I need to check what the layout's default is. I should also compare the default text colour and background in the row XML with the values I reset to, so ordinary rows look the same as before.

I will extend the code comment above the condition so it says that non-matching rows are reset on purpose, because a reused view may still carry the highlight.

The test needs two rankings. The default ranking has the own shop, 冯二, at first place. The "type=1" ranking puts another shop, 陈三, in that spot. First it asserts that the own row's name text is white. Then it applies the month filter and waits for 陈三 at row 0. It asserts that the name is not white and that the mLayoutContent ColorDrawable is not the blue 0xFF098CF8. I use not-equals checks so the test does not depend on the exact reset colours.